In the vehicle search screen, typing after a search has run sometimes fails to trigger another search. The edit looks like it falls into the debounce that has already finished, so no fresh countdown starts. Every edit after a search should start a new debounced search so results stay current.

Right now an edit sets waitingTime to 2000 and starts a background thread if searching is false. That thread counts down in steps of 200 with SystemClock.sleep, posts onSearch via runOnUiThread, and clears searching only after the post. This leaves a window. The posted runnable can run onSearch on the UI thread while the worker still holds searching true. An edit in that gap only resets waitingTime. The loop has already exited, so nothing reads it, and that edit never gets a search. A second problem is that both fields are plain, so the worker and the UI thread may not see each other's writes.

My fix is to mark searching and waitingTime volatile and to clear searching before calling runOnUiThread. Then any edit after the search is queued starts a new countdown. There is one trade-off. An edit that lands between the reset and the queued search running starts a second thread, which probably means one extra search. That is better than losing one. Volatile does not make the check-then-set in the text listener atomic, but the listener probably runs only on the UI thread, and I should confirm that. A test should make an edit just as a search fires and check that a later search follows with the new text.